Two methods in PubCommonServiceImpl carry needless boxing, unboxing and casts. updateInfoAttachment_MD5 normalizes the "start" value to an integer string by going through an extra Double object, and the traffic-upload method unwraps and casts the map's "size" Double, and the maptojson result, more often than needed. The code should read plainly while behaving exactly as it does now: same "start" string, same 0.5M upload threshold, same values sent and stored.

In updateInfoAttachment_MD5 the "start" entry is turned into a string, parsed with Double.valueOf, unwrapped with doubleValue(), truncated with an int cast, and put back as a string. Double.parseDouble gives the same primitive directly and throws the same NumberFormatException on bad input, including the text "null" when the key is missing. The int cast stays, so "3.0" still becomes "3" and fractions still truncate toward zero.

In the traffic method, map.get("size") is cast to Double and then unwrapped by hand. Auto-unboxing does the same in the subtraction, so the condition, getSize() == 0 or the difference over 512000, is unchanged. For IN_FLOW_VALUE, a Double argument already selects String.valueOf(Object), so dropping the cast gives the same text, and a null size still gives "null". setSize probably takes a double, so passing the cast Double unboxes it just as before, and a null size still fails there, as it does now. The String cast on maptojson only goes away cleanly if that method already returns String, which I still need to confirm. I am not reworking the null handling or the threshold; that would change behaviour and is outside a cleanup.

No other file needs edits. A test should check that a "start" of 3.0 or "3.7" still yields "3". It should also check that an upload happens when the stored size is 0 or the growth is over 512000 and not otherwise. The IN_FLOW_VALUE text must match String.valueOf of the Double.